The composable wrappers call a changed-flags helper through `runtime.slots.ComposerUtils`, which is not the Compose runtime's API. Some wrappers use `changedFlags` and others `updateChangedFlags`. They should all use the standard Compose runtime helper so these classes build and behave consistently against real Compose.

In CompletionContent the `invoke` method unboxes the incoming changed int and then drops it. It computes the flags from the constant 1 with `ComposerUtils.changedFlags(1)` before passing everything on to `CompletionScreen`. Most of the sibling wrappers do the same thing through the same class. Some call `changedFlags` and others call `updateChangedFlags`. The Compose runtime exposes this operation as `updateChangedFlags` in `RecomposeScopeImplKt`, so I am pointing the import and the call there. I am not going to keep a local shim or add an alias, because that would keep two names for one operation alive. The constant 1 and the argument order stay exactly as they are, including the callees that take the flags before the composer.

The same swap has to happen in every wrapper that imports `ComposerUtils`. That includes ClickableBoxLambda, which also returns `Unit.a` where it should return `Unit.INSTANCE`. I should check whether anything still references `ComposerUtils` afterward. A test should confirm that `CompletionScreen` receives `updateChangedFlags(1)` whatever changed value comes in, and that the captured state and callbacks are forwarded unchanged.